The dipTopx helper in ViewUtils does not convert dp to pixels. It returns the dip value unchanged, only truncated, whatever the screen density. Sizes set through it come out too small on high-density screens. It should scale by display density, the same way the reverse pxTodip conversion does.

Right now dipTopx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit tells applyDimension the value is already in pixels, so it comes back as-is. The int cast then truncates it toward zero. The display metrics from getResources are fetched and passed in but never affect the result. The comment above it even admits the output is independent of density. The cause is simply the wrong unit constant. Switching to COMPLEX_UNIT_DIP makes applyDimension multiply by the metrics' density. I'm keeping applyDimension and not writing dipValue times density by hand, because it already has the metrics wired in. I'll rewrite the comment to match.

Truncation toward zero stays, as in pxTodip. Small or fractional values can still round down, and negatives round toward zero. Callers that quietly relied on the unscaled values probably need a look. A test should pin down that at a density of 1 the output equals the truncated input. At a higher density the result should be the scaled value truncated. A round trip through pxTodip should come back near the input.